The base activity accessors that return the shared preferences helper and the Glide request object are being renamed project-wide. Their new names are getCommonPreference and getGlideRequests. The welfare web activity still calls the old getPreferencesManager and getRequestManager, so it no longer lines up with the base class. It should use the new names, with no change in behaviour for the customer-service uid cache or the share-card preload.

Right now this activity calls getPreferencesManager() in two places. One call reads the cached "qiyu_user_uid" before it decides whether to fetch through QiYuModel. The other, in the posted runnable, writes ObroNoContext's uid back before startCustomerService(). It also passes getRequestManager() to GlideUtil.preloadResource when it preloads R.mipmap.icon_hjk_share_card for the share dialog. The accessors are being renamed across the activities. I can see many other activities moving their GlideUtil calls from getRequestManager() to getGlideRequests(), so this file has to follow or it won't line up with the renamed base.

I'll rename the calls one for one. I won't add a local alias or keep deprecated forwarding methods. The names are meant to be consistent everywhere, and mixing the two would cause confusion later. What matters is that the read and the write of "qiyu_user_uid" still go through the same preference store. I should check that getCommonPreference() returns the same store getPreferencesManager() did, so an existing cached uid is still found. Otherwise every user would go through the QiYuModel fetch again. I also need to look at the rest of this file and any other callers for leftover uses of the old names. A test should confirm that a stored uid skips the fetch, that a fetched uid is persisted, and that the share dialog still opens whether or not the icon loads.